The in-memory engine's child node definitions look like they answer getDefaultNodeType and getRequiredNodeTypes. In fact they quietly return null or leave out unregistered types, so callers get answers that look right but are wrong. These calls should fail clearly instead, in line with the other parts of the engine it does not really support.

Today NodeTypeManagerImpl gives each NodeDefImpl a reference to itself, plus a default node type name. The catch-all definition on the default type uses DEFAULT_NODETYPE_NAME, and definitions made from a NodeDefInfo take the info's default name. NodeDefImpl then resolves types through findNodeType. It returns null when the default type is not registered, and it silently drops any required types that cannot be found. Keeping the names and resolving them lazily only makes sense if the engine honours these answers, and it does not. I would rather make getDefaultNodeType and getRequiredNodeTypes throw UnsupportedOperationException than keep a partial lookup.

With that, NodeDefImpl needs neither the manager nor the default type name. Both construction sites here shrink to passing the info, or the name and the required type names, and the catch-all definition keeps BASE_NODETYPE_NAME as its required type. I should check whether findNodeType has other callers before touching it. A test should confirm that addChildNodeDefinition still attaches the definition and that getName still works, and that both type getters now throw.